In SignInWizardFragment, the method that adds the email and password fields to the validation group is named cancelPendingAnimators. The name says nothing about what it does, so anyone reading the setup code is misled. Give it a name that matches its behaviour.

Right now cancelPendingAnimators adds emailInput with emailIndicator and an EmailValidator to validationGroup. It also adds passwordInput with passwordIndicator and a NonEmptyValidator. It has nothing to do with animators. The view setup calls it right after creating a new FieldValidationGroup. The javadoc already describes it correctly: it appends both sign-in fields, and each call adds two more entries. Only the name is wrong. I'm renaming it to registerValidatedFields and updating its single call site in the view setup. I'm not changing its body or doc comment.

Because the method is public, other code may call it by its old name. That still needs a project-wide search before I finish, and the compiler will catch any missed caller. The method still adds fields again on every call, and that stays out of scope here. A test can confirm that after setup the group holds exactly the two fields with their validators.